The template preview screen no longer fits the rest of the app. It still calls view-model getters, feature-switch checks, ad-helper methods, an editor launcher and a photo-selector setup that the shared code no longer offers in those forms. Two of its callbacks, the one that saves the collection after an un-collect and the reward-ad callback, point at classes in an unrelated camera package with unclear names. The screen should build against the current collection store and picker. Preview, collect and un-collect, the reward gate for non-members, and picking one photo for the editor should work as before.

Right now the preview activity reads its template through getViewModel().getTemplate(), the user through mineViewModel.getUser(), gates the native ad with FeatureSwitch.getFeature("native_ad") and calls nativeAdHelper.loadAd. It opens the editor through EditPhotoFragment.LAUNCHER.launch. For the gallery it builds a SelectorContext and AlbumSelectionModel, sets the static PictureSelectionConfig.M0 engine, and pokes single-letter config fields (k, l, D, i0). That gives a one-image pick with direct return. The surrounding code has moved on: the view model exposes template as a property, the user view model exposes oUser, FeatureSwitch uses isEnabled, and the ad helper's entry point is showAd, which CollectionActivity and FixImageExplainActivity now call too. The persistence runnable and the reward callback are androidx.camera.video.g_2 and ...encoder.h_2, constructed with bare integer tags. What they do is unclear from here, and that is the main thing I want gone.

For persistence I use a dedicated TemplateCollectionWriteTask(json) that hands the string to TemplateCollectionStore.write. TemplateCollectionStore.add already schedules that same task under the same "template_collection_serialize" name, so both add and remove persist through one path. The store's write ignores a null json. The reward callback becomes CollectRewardAction, which adds getViewModel().template to the store and then calls updateCollectButton so the label reflects the new state. For that to work, updateCollectButton has to lose its private modifier. I am also opening templateData, probably so the separate photo-result action (OpenEditPhotoAction, replacing TemplatePhotoResultCallback) can reach it.

For the picker I switch to the library's fluent builder: PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then imageEngine, selectionMode(PictureConfig.SINGLE), maxSelectNum(1), isCamera(false) and isSingleDirectReturn(true). My reading is that the old k/l/D/i0 fields most likely meant exactly these settings, but I should confirm that before trusting it. The engine still ends up in static state, so it stays set for later selections, and the comment should say so. I am keeping forResult(PhotoPickCallback(this, callback)) unchanged.

The review-switch gate is the one mapping I am least sure of. The old code read FeatureSwitch.isReviewSwitchOpen, and I am replacing it with the no-argument FeatureSwitch.isEnabled(). I need to check that this overload really means the same switch. If it does not, non-members would either skip the reward ad or be forced through it. The VIP branch and the switch-off branch both add directly, as before.

There are a few edge cases to keep in mind. TemplateCollectionStore.add returns early when the store is not loaded, when the data is null, or when the name is already present. So a reward earned before deserialize has run collects nothing, and the button will still read "收藏". The remove path likewise does nothing unless loaded is true. Membership is by name in both directions, and removal drops every matching entry. onClickNext still shows "未获取到模板数据" and finishes when template is null. The member label still appears only for a loaded, non-mStatus user on a vipMark template.

A test should pin down several things. With a loaded store, tapping collect toggles between "收藏" and "取消收藏", and a write is scheduled both ways. Invoking the reward action adds the template and refreshes the label. With the store not loaded, nothing is added or removed. The picker is configured for a single image without the camera and returns directly. A missing template toasts and closes instead of opening the gallery.